The red-packet receive dialog drives its screens through the activity's fragment manager using single-letter method names whose meaning is unclear and which are not the documented fragment-manager API. They are unreadable and fragile. The same problem exists in the prize dialog. I want both to use the standard, readable calls with no change in how screens are pushed, popped or cleared.

Right now the delegate calls things like `j()`, `r()`, `O0()`, `f()`, `o()` and `q()` on `supportFragmentManager` and its transaction. Going by how they are used, `j()` opens a transaction and `f()` adds the fragment into `R.id.redpackRevfragmentContainer`. `o()` records it under `getBackStackName()`, `q()` and `r()` are the two commit variants, and `O0()` pops the back stack. I'll replace each with its public counterpart: `beginTransaction`, `add`, `addToBackStack`, `commit`, `commitAllowingStateLoss` and `popBackStack`. The point is to keep behaviour identical, so I'll keep each call's semantics. The normal push keeps a plain `commit`. `clearScreens` keeps committing with state loss allowed. `popScreen` keeps the asynchronous pop and still returns true unless something throws.

I'm deliberately not reworking the logic here. The back-stack entry and back icon stay tied to `whetherAddToBackStack`, and the try/catch with `logStack` stays around each call. `clearScreens` currently commits a transaction with nothing in it. `PrizeDialogDelegate` removes each tracked fragment in its own clear. Whether this one should do the same needs a separate look, not a silent change during a rename. `PrizeDialogDelegate` needs the same renames, including `N()` becoming `setCustomAnimations` with its arguments untouched. A test should check three things: a push with the flag adds a back-stack entry named after the fragment, a push without it adds none, and `popScreen` removes the top entry.